Across the codebase, including this test for VideoWebAdvActivity, the results of findViewById are still cast explicitly even where the assignment target's type makes the cast redundant. These casts clutter the code and trigger redundant-cast lint warnings. The same redundant casts should be cleaned out everywhere.

Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. That makes casts like (ViewGroup) activity.findViewById(android.R.id.content) redundant. In this test, both the setup code and the view() helper assign the content root to a ViewGroup local, so I can drop the cast and let inference do the work. Behavior is unchanged: the runtime check still happens, just implicitly.

I'm leaving the casts on getChildAt results, namely (ViewGroup) and (ControllerVideoView), because getChildAt returns a plain View and isn't generic. The same applies to intermediate View locals, which still need their explicit casts, and to places where the call result isn't assigned straight to a typed variable.

The other adapters, fragments and activities get the identical mechanical edit. This needs no new test. The existing Robolectric test should still compile and pass, which confirms inference resolves the same types.